The company details screen (企业详情) shows a settled company's name, type, legal person, address, default contact, introduction and licences. It does not show the company's business scope (运营范围), even though the settlement data carries it and the layout has a place for it. Viewers deciding whether to add a company as a carrier cannot see what transport the company is licensed for. The business scope entries should appear on the details page as a set of tags.

When the details arrive, the observer fills in the name, type, legal person, address and the default contact (or the first contact if none is default). Then it sets the introduction and loads the licence images with Glide. The flow layout on the screen, `vb.idFlowlayout`, never gets an adapter, so `businessScope` never shows up. To fix that I give the flow layout a `TagAdapter<String?>` built from `it.businessScope.orEmpty()`, mapped to each entry's `name`. `orEmpty()` covers a null scope, and the safe call covers null elements. Each tag becomes a plain `TextView` carrying the name. The library's `TagAdapter`/`FlowLayout` pair is what the view already expects, so I use it rather than building text or adding views by hand. I set the adapter on every emission, so a reload swaps the tags cleanly. A plain TextView has no styling. If the app has a tag item layout elsewhere it might be worth reusing, but for now the text is what matters. I also update the class doc to list the business scope.

The company-entry test should check that after settling and reopening, the flow layout is visible and its texts are exactly the one scope entered, "道路危险货物运输". That locks in the name mapping and shows the tags really render, not just that an adapter exists.